Every delegate that needs a progress dialog or a short toast carries its own copy of the same code. The storage delegate and the shared file-operation delegate each hold a progress dialog and define identical showProgress, hideProgress and showToast. Other screens should get this behaviour too, so it belongs in one place, with no duplication and no drift between copies.

Right now FileStorageDelegate and FileOperationCommonDelegate each keep a private ProgressDialogHolder and define the same three methods. showProgress resolves a string resource and hands it to the holder along with the activity, hideProgress hides the holder, and showToast shows a short Toast. Both classes already extend AppDelegate, which owns the activity access and root view, so the natural home is the base class. A mixin or a separate helper object would still need wiring in every delegate, whereas inheritance makes the methods appear for free. Since the signatures stay the same (an int resource id, and a String for the toast), callers in presenters or activities should compile unchanged. I still need to check that no other subclass already declares a conflicting showProgress or showToast.

Each delegate instance still gets its own holder, so state isn't shared across screens. I keep the doc comment saying a second call only changes the text. The unused Toast and ProgressDialogHolder imports go away in the subclasses. A test should confirm that calling showProgress twice, then hideProgress, on a subclass leaves no dialog showing.